The ebook view model won't compile against nullable values. The exception message passed to the warning log can be null, and a book cell's link can be null. I want null-tolerant handling so the build passes and a cell with no link doesn't open a detail screen.

In the failure branch, `Log.w(TAG, it.message)` passes the throwable's message, which is a nullable String. `Log.w` here wants a non-null message, so I'll fall back to an empty string with `orEmpty()`. The two places that open a book detail, the single-cell series shortcut and the tap handler, both read `data.cells[...].link` and pass it to `callback.moveBookDetail`. That link is probably nullable. I could force-unwrap it, but a missing link would then crash, and an empty-string fallback would send the detail screen a bogus URL. Instead I'll return from the `let` block, so nothing is navigated when there is no link.

The title fallback and the bounds check stay as they are. In the single-cell case, returning early skips the rest of that block, and I should check that this skip is acceptable. Tests should confirm that a null link doesn't invoke `moveBookDetail` and that a non-null link still passes the right title through.